Typing something that is not a number, such as "abc", into a parameter field throws a NumberFormatException out of the input handling. The value the program uses stays unchanged, but the field goes on showing the bad text. Instead, the previous value should stay and the field should show it again, with no exception escaping. The tests should check for this.

Today the number-reading code in several input classes calls Double.parseDouble directly on the field text. Examples are ParameterEingabeX3, X4 and 1X, where the Abgriff text has its commas replaced by points first. Non-numeric text throws before the assignment, so the exception leaves the handler. The tests accept that behaviour and wrap each bad entry in assertThrows(NumberFormatException.class, ...). In ConicTest the comment even calls it harmless. It is not harmless for the user: the field keeps showing "abc" while the program goes on working with the old number.

I plan a small helper in each class. It catches the exception, writes the old value back into the field using that field's DecimalFormat, and returns the old value. Checking each field with validation before parsing would be more code in many places. Once the exception is caught, a bad Abgriff text probably no longer cuts the reading short, so AnzahlKoeff is still read. The clamping steps work as before on the returned value. In this test, the call to eingeben with "abc" should now simply return. The equation text and the drawing must stay the same as before, and the unused assertThrows import goes away.